The scene base class for the grandpa scenes currently reaches the same on-screen character through several overlapping accessors with vague or inconsistent names. Scene code is hard to read, and it is unclear which object is being positioned and which one owns the skeleton. The base class accessors are being renamed to clearer names, and every scene has to follow. The sledding scene must be updated to match so it still builds. Its behaviour must not change: the same entry positioning, sled attachment and cleanup on leave.

In the sledding scene, `onLeave` releases the umbrella and removes the pig skeleton from the "pig" slot through `spine.spineObject`. On entry, the scene settles the character's position in a loop that runs five times for either side. Each pass snaps `body.worldZ` to the nearest navigation edge point and sets `body.screenX` from the viewport ground point. After the loop, the scene shifts `body.worldX` by 35 units, sets `direction2` and queues a `RouteToNodeAction`. The sled is attached with `spine.attachNamedActor` using a random ±1 sign. The `spine` and `body` names are going away from the base class in favour of `arenaActor` for the skeleton-owning actor and `human` for the positioned character. Other scenes are moving the same way, including the pursuit, mow, swimming and ski scenes, which also switch sound and motion access.

I am doing a direct rename at each use, not keeping the old names as aliases in the base class. Aliases would keep exactly the ambiguity this work is meant to remove. The important check is that `arenaActor` and `human` resolve to the same objects that `spine` and `body` did. If `human` were a different object from the one the navigation and viewport logic expects, the five-pass settling would converge on the wrong position. I also need to look at the unqualified `spineObject` used for `setSlotAlpha("wite", 1f)` and `useCulling`. It should probably still be the same object as `arenaActor.spineObject`, or the slot removal on leave would target a different skeleton than the one the sled was attached to.

Behaviour should be identical afterwards. A test should enter the scene from both sides and check the following:
- the resulting worldX, with the ±35 offset, and the worldZ match the navigation edge;
- `direction2` is 2 for the first case and 1 for the second;
- the sled attaches under "pig" with a sign of either 1 or -1;
- leaving the scene removes the pig skeleton from its slot.